The code in BackgroundLoadTask that computes the end date for the weekly entry query reaches into LocalDate's internals (its clock provider and raw value) just to add one day. That is fragile and hard to read. The end date should be expressed simply as the start date plus one day, with the same result.

Right now `finish` is built by taking `sevenDaysAgo`, reaching into its `clockProvider`, asking the `days()` field to `add(1, sevenDaysAgo.value)`, and wrapping the result back through `withValue`. The code depends on the internal fields `clockProvider` and `value` of LocalDate, and part of the comment exists only to explain that plumbing. LocalDate already has a public day-arithmetic method, `plusDays`, and calling it gives the same intent: one day after `sevenDaysAgo`. I am assuming `plusDays` goes through the same days field of the same clock provider, so month and year rollover behave the same. I should confirm that before relying on it.

The start date and the `findEntries` call stay as they are, and the comment gets shorter. No other callers need changes. A test should set the start date on the last day of a month and on the last day of a year, then check that `finish` lands on the next calendar day. For an ordinary date it should match what the old field arithmetic returned.